The online guess-submission logic in SubmitButton depends on match-screen state with meaningless names: flagK, flagL, resultShown and lastHandFlag. It is hard to tell which one marks the local player's solve, the opponent's solve, or the final hand. Those fields should get names that say what they mean, with no change to how wins, ties and losses are decided, so the end-of-hand rules can be read and checked.

Right now, when a guess is submitted online, SubmitButton sets flagK if the guess is correct, stops the timer and sends the guess. If flagL and resultShown are both true, it clears resultShown and ends the game as a tie for a correct guess or a loss otherwise. If not, a correct guess while lastHandFlag is false is a win. From this use, flagK means the player has cracked the code, flagL means the opponent has, resultShown means this is the last hand, and lastHandFlag means the opponent is on the last hand. I'm renaming them playerCracked, opponentCracked, isLastHand and opponentIsLastHand across MainGameScene. The scene is getting other renames at the same time: GameMode2 becomes GameMode, plus the panel fields. I'm renaming rather than redesigning so the behaviour stays exactly the same.

Clearing isLastHand still guarantees the end fires only once, but the comment next to it names resultShown, so it has to be reworded as well. Every other place that reads or writes these fields still needs a look so none keeps an old name. Tests should pin down the three outcomes. A correct guess after the opponent cracked on the last hand is a tie, and a wrong guess in that case is a loss. A correct guess in any other case is a win, unless the opponent is on the last hand.